NV12 frames with an odd width or height, or with padded rows in the interleaved chroma plane, come out of the WebRTC frame sink wrong. Today the UV plane is assumed to be exactly `w` bytes per row, so padded buffers shear or smear colour. Odd sizes also drop the last chroma column and row, which leaves an uncoloured edge. Frames should convert correctly for any chroma row stride and for odd dimensions, as the I420 chroma layout expects.

Right now `nv12ToVideoFrame` de-interleaves UV using `srcUvRowOff = row * w` and loops over `h / 2` rows and `w / 2` columns. The caller already receives a `uvStride` from the frame sink interface but never passes it on. Any producer whose UV rows are padded beyond `w` bytes therefore gets read at the wrong offsets. Integer halving also truncates odd sizes, while the I420 destination's chroma planes are `(w+1)/2` by `(h+1)/2`. The last chroma column and row are never written for odd frames. The NV12 contract in the sink interface says the UV plane rounds up for odd sizes, so the source does hold that data.

I'll add a `uvStride` parameter to `nv12ToVideoFrame`, thread the caller's `uvStride` through, and use it for the per-row source offset. Rows and columns become `(h + 1) / 2` and `(w + 1) / 2`. I'm not deriving the stride from the buffer's capacity, because the caller already knows the real value and padding may not divide evenly. The chroma-plane copy helper in `YuvUtils` needs the same rounding-up so both paths agree. I still need to check that the Y copy honours `yStride` in the same way.

A test should feed an odd-sized frame, say 5x3, with a padded UV stride. It should check that every U and V sample, including the last column and row, lands in the I420 planes. It should also check that nothing reads past the UV buffer.